The generated DI factories in package o, among them ApiCategoryToInternalCategoryMapper, take and store their dependencies as retryInAppMessage<T>. That type name is unclear and says nothing about its purpose. It also keeps these factories from accepting the standard provider type that Dagger-style component code expects. The factories should accept and hold the standard javax.inject.Provider for every injected dependency. Their public create signatures and lazy-resolution behaviour should otherwise stay as they are, so that wiring is readable and interoperates with standard injection tooling.

Right now ApiCategoryToInternalCategoryMapper keeps three final fields: firstDependencyProvider, secondDependencyProvider and imageUrlResolverProvider. All three are typed as retryInAppMessage of ActivityDependency or ImageUrlResolver. The private constructor and the static create method take the same types. As the comment says, create stores the providers without calling them, and nothing is resolved until get() runs. The trouble is the declared type. retryInAppMessage is an unclear name for what is plainly a provider abstraction, and callers holding a javax.inject.Provider cannot pass it in directly.

I plan to retype the fields, constructor and create parameters as javax.inject.Provider with the same type arguments. The field names, the assignment order and the return type schedulePushDeliveryandroid_sdk_base_release<OrderDetailsActivity> stay unchanged. I will use the fully qualified name here rather than an import. That keeps the edit to the signatures, although an import as in CartCouponFactory would also work. I will not try to adapt or wrap retryInAppMessage inside the class. A wrapper would keep the confusing type in the public create signature, and the aim is to remove it from the factory API altogether.

The same retyping has to land in sibling factories: ApiErrorException, ImageZoomFragmentFactory, AccountModuleProvider, CartCouponFactory and others. Otherwise one factory's output will not feed another's create. I still need to check that get() calls only get() on these fields, since javax.inject.Provider offers nothing more. I also need to check that callers of create now pass Provider instances. A compile of the DI graph plus a test that get() resolves each provider lazily, once per call, would pin this down.